Several helpers that the serving-master role change depends on have renamed their parameters. These include the serving-master change actions, the real-data sync start call and the recovery launcher. `handleServingRoleChanged` still passes its lambdas and arguments under the old names, so the code no longer compiles against them. It needs updating so that role promotion and demotion keep building and behave exactly as before.

`handleServingRoleChanged` calls `runServingMasterChangeActions` with named lambdas `ensureScope`, `refreshQueue` and `onStepFailed`. It also starts `RealDataSyncService` with a named `reason` argument. The helpers now expect `validate`, `refreshApprovals` and `failed`. In the other files, `RealDataSyncService` reads its trigger as `trigger`. Its launchers use `validate`, `failed` and `action`, and `requestServingRecovery` takes `expectedScope`. So my call sites have to follow the new names, or named-argument binding fails. I am keeping named arguments rather than switching to positional ones. These lambdas share shapes, and positional binding could silently swap two of them.

The bodies stay the same. The scope check through `ShopDataScope.requireUnchanged` stays, and so does the isHost consistency check. The connectivity-gated `check` on `RealDataSyncService.start` stays with its message. The failure log stays with the step, the serving flag and the shopToken. I should confirm that `runServingMasterChangeActions` still calls `validate` between steps and still routes per-step errors to `failed`. A test should check two things. When shopToken or the host role changes mid-run, the run is rejected. When the start call is refused while cloud is connected, the step is reported as failed.